When a playlist fails to open without throwing an exception, the PLAYLIST_NOT_LOADED broadcast carries a status of LOADING. Listeners read that as "still in progress" instead of as a failure. A failed open should report ERROR_LOADING, so that receivers can tell a real load error apart from a load that is still running or was cancelled.

At the moment, loadPlaylist calls playlistStore.load and returns null if the store is cancelled or has failed. It never touches the status on that path, so it stays at LOADING. The caller's PLAYLIST_NOT_LOADED branch then passes whatever status loadPlaylist left into the STATUS extra. Its own comment admits that LOADING is possible when open failed without an exception. The fix is to set ERROR_LOADING through setStatus when hasFailed() is true, before the shared early return. I keep the cancelled case as it is, because the caller uses cancellation to choose CANCELLED_LOADING over PLAYLIST_NOT_LOADED. I don't know if the store can report both cancelled and failed at once. If it can, the status becomes ERROR_LOADING but the caller still decides the broadcast.

Both comments need updating: the one in loadPlaylist, and the one beside the STATUS extra, which should now list only STALE, NOT_FOUND or ERROR_LOADING. A test should make the store fail without an exception and check that the broadcast's STATUS extra is ERROR_LOADING. A second test should check that a cancelled load still takes the cancelled path.